In the spawn-entity action, the "EntityId" string is parsed into a resource location twice: once for the registry lookup and again for the membership check. I want it parsed once and reused so the two checks work on the same value. Behaviour must not change.

Right now, once the action confirms that entityId is not empty, it calls ResourceLocation.parse(entityId) to get the EntityType from ForgeRegistries.ENTITY_TYPES. It then calls parse again inside the guard that checks ForgeRegistries.ENTITY_TYPES.containsKey. Both calls get the same string, so the results should match. Still, the work is done twice, and the guard reads as if it might be checking a different key. I'll parse once into a local typeId and pass it to both getValue and containsKey.

Nothing else about the flow changes. An empty id still returns early. An unknown id still fails the guard, whether getValue returns null or the registry's default type. If parse throws on a malformed string, it now throws from the first call, which is where it would have thrown before anyway. Count handling and the position come after the guard and are unaffected, so no other code needs updating. A test should confirm that a known id spawns, an unknown id spawns nothing, and a missing EntityId spawns nothing.